The check for a logged-in user is written as the bare number 3 in several places, including the scheme-link handler and the course and website code. Readers cannot tell what 3 means, and the copies could drift apart. These checks should read clearly as "is logged in" and share one definition.

In HandleSchemeActivity, handleSchemeLaunch sends any user whose getLoginState() is not 3 to EntranceActivity, clearing the task instead of following the link. Further down, the pro flag is true only when the state equals 3. The same literal is used in TopMenuWebSiteActivity and in the GolfCourseModel API calls. Nothing ties the 3 to a meaning, so a reader has to know that 3 means logged in, and every copy of the number must be kept in step by hand.

I'll define a named constant on UserPreferences for the logged-in state and use it at every comparison. I'm putting it there because UserPreferences owns getLoginState. A helper such as isLoggedIn() would also work, but a constant is the smallest change. It also keeps both the == and != forms as they are, so behaviour stays identical as long as the constant equals 3. The comments that still say "state 3" can stay, or be reworded later. Other callers comparing getLoginState() to literals probably need a search too, and the other state values may deserve names as well.